A comment in GeneralAnalysisComplexQueryProcessor's periodicity handling points to "line 646" for where the drill-down date function is picked. Line numbers go stale as the file changes, so the comment should name the code it means instead.

In the outlier concept handling, when a periodicity is set, the code only overrides dateDim's function through getBestComputationFunctionForPeriodicity if the condition is not drilled down. The comment explaining this says that on a drill-down the function chosen from the date criterion "at line 646" is kept. Any edit that adds or removes lines above that point moves the line, and a reader then lands on the wrong code. The function that makes the earlier choice is getBestComputationFunctionForCriteriaType, so I name it and say it runs "above".

The same line-number habit appears in RAZEngine comments (references to 386, 419, 452, 215), and I am rewording those in the same pass to name the calls or places they mean. This is a comment-only change with no behaviour to test. I keep the YEARLY gives ABS_MONTH example as it is.